The app's own IM message classes have names that say nothing about what they carry. The red-packet message, the invitation, the custom image/gift message, the chatroom user block and the other chatroom messages all sit under meaningless word-salad names, so anyone reading the registration code, the providers or the tests has to trace each class to learn what it is. Please give these types names that state their purpose, and use them consistently wherever they are registered, rendered or tested. Encoding, decoding and on-screen behaviour must stay exactly as they are today.

The chat message test builds four of the app's message types, encodes each, decodes it again and compares the fields. Those types go by names like VESCataphoresisPredetermineFlippantMessage for the gift or emoji message, VESStairwayEnvelopUmbellateMessage for the invite, VESMappableAppeaseSheratonMessage for the red packet and VESUnifactorialQuadrisectBlock for the chatroom user block. The test then fetches the red-packet template from RongIM by class and checks that the image follows the state. Only the setters and getters, such as setTt_emoji_name, setAccept_id and setDuration, tell a reader what each class is for. The class names themselves give no hint.

I want the names to carry the meaning. That gives VESCustomImageMessage, VESInvitationMessage, VESRedPacketMessage and VESChatroomUserBlock, plus matching names for the chatroom ads, end and like messages and for the red-packet provider. I am doing a straight rename and keeping each class in its current package: chatmessage, chatmessage.provider and chatroom.message. I considered adding thin subclasses or aliases under the new names, but I rejected it. RongIM registers message types and looks up templates by the exact class. Keeping two classes per type would invite double registration, and a getMessageTemplate call could miss because it asked for the wrong one. One class per message is the only clean option.

The rename reaches beyond this test. The application class registers all seven message types and the red-packet provider through registerMessageType and registerMessageTemplate, so every one of those calls must name the new classes. The provider's ProviderTag has to point its messageContent at VESRedPacketMessage. Its bindView, getContentSummary and onItemClick signatures take the message type, so they change too. The adapter test builds anonymous Message objects whose getContent returns the red-packet and invitation types, and those need the new names. The chatroom message views refer to the chatroom messages and also need updating. Anything else that imports the old names will stop compiling, which at least makes missed spots easy to find.

One edge case deserves a look before I finish. Each message class probably declares its wire identifier in an annotation, separate from the Java class name. That string must not change. If it did, messages already stored locally or sent by older clients would no longer decode into these classes. I also have to keep the field keys inside the encoded JSON unchanged. The test reads the raw key tt_emoji_name straight from the encoded bytes, so it would catch a change there for that type.

In this test file the edit is mechanical. I swap the two imports from chatmessage.provider and chatroom.message, and I replace every construction and type argument, including the MessageProvider generic in the red-packet test. The gift and invite classes are used without an import, probably because they share the test's package, so only their usages change. The variable names gift, invite, red and block already describe the content and can stay.

The test should keep pinning down the same behaviour under the new names. Each type must round-trip its fields, and decoding the custom image message must produce exactly one log entry under tag "a". Looking up the template by VESRedPacketMessage must return the registered provider, and that provider must show the image for state 1. If these assertions pass unchanged, the rename has left behaviour intact.